The shared callback class o_2 still implements two interfaces under unclear short names: the Realm transaction type (io.realm.d0_2) and a three-argument function type (q8.q_2). The rest of the app now uses Realm's own transaction interface and Kotlin's three-argument function type. Until o_2 matches, it cannot be passed where those real types are expected. The wanted outcome is that o_2 plugs into Realm transactions and Kotlin three-argument callbacks directly.

Right now o_2 declares io.realm.d0_2.a_2 and q8.q_2. Its transaction body, h(io.realm.d0_2), reads BrowseFragment.isActive and calls realm.h(), which probably wipes the database. Its three-argument e(first, second, third) casts the first argument to CastModel, reads MobileVodInfoActivity.DEFAULT_INDEX and returns nothing. Nearby classes such as CallbackDispatcher already implement Realm.Transaction, and the analytics listeners now implement AnalyticsListener. So o_2 is left typed against interfaces the callers probably no longer accept.

I will swap those two interface entries for io.realm.Realm.Transaction and kotlin.jvm.functions.Function3. I will rename h to execute(Realm) and have it call realm.deleteAll(). I will rename e to invoke, which must return Object, so it returns kotlin.Unit.INSTANCE. The bodies otherwise stay the same, since this is a type change, not a behaviour change. I will not keep wrapper adapters around the old names, because a second path would only drift apart.

Two things still need a look. Every other method switches on k, and any caller that used the old types or the method names h and e must move to the new ones. A test should check that executing the transaction on an in-memory Realm leaves it empty, and that invoke with a CastModel returns Unit.